On the third reset-password screen, a field error stays on screen after the problem is fixed. If a weak password is refused and a good one is then entered that the confirmation does not repeat, the old weak-password message still shows beside the new mismatch message. Each error text should disappear once its field passes, so that only current problems are shown.

In the `ApiResponseObserver` branch for `resetPasswordFragment03`, an email/password error message goes through `V1_2.j` to `binding.emailErrorText`. A code/confirmation message goes the same way to `binding.codeErrorText`, and `verificationCode` is also set. When a message is null, nothing happens. `V1_2.j` is clearly what shows an error text, and nothing else hides it, so an error from an earlier submit stays visible. A null message means that field is fine now, so in each null branch I set the matching error text to `View.GONE`. That needs the `android.view.View` import. Hiding in the else branch keeps the show path untouched and leaves what `V1_2.j` does with the layout alone.

Some things stay as they are. `verificationCode` is a field, so a value set by an earlier call still blocks navigation, and a null extra still throws. I am not changing either. The same clean-up belongs in the member-info and device-list screens. The reset-password test should check that a weak password shows `emailErrorText`. It should then check that a good but mismatched pair shows `codeErrorText`, leaves `emailErrorText` GONE, and stays on the screen, and that a matching pair moves on to login.